The purchase-apply-add screen hands its callbacks to classes with names like PurchaseApplyAddFragmentMAdapterClosure2x1, PurchaseApplyAddFragmentInitViewObservableClosure5x1/7x1/8x1 and PurchaseApplyAddFragmentUploadFileClosure2. These names say nothing about what each callback does. Reading the fragment, you cannot tell which one recomputes totals, which handles a bottom-sheet pick, and which is a deliberate no-op. I want each of them renamed after its job, so the fragment reads clearly and later edits go to the right class. Behaviour must stay exactly as it is.

The fragment passes five callback objects. mAdapter gets a ()->Unit that recomputes totals from every row. Three ListSheetDialogFragment.showBottomSheet calls get (Int)->Unit handlers: the purchase-type one takes the list and uses the picked index both as the lookup and as the stored purchaseType, the company one reads ownerCompanyNameList and ownerCompanyList at the same index, and the project one sets projectName from ownerProjectNameList. uploadFile passes a no-op object as its second callback. The names encode only where each lambda sat (enclosing member plus a counter), which is why they are opaque.

I am renaming each class after its job: PurchaseApplyAddTotalsUpdate, PurchaseApplyAddPurchaseTypePicked, PurchaseApplyAddCompanyPicked, PurchaseApplyAddProjectPicked and PurchaseApplyAddFilePickCancelled. I am keeping them as separate classes in the same package rather than folding them back into inline lambdas. That keeps the change a pure rename, with constructor signatures and invoke bodies untouched. The no-op stays an object, and its visibility stays as it is. The uploadFile callback slot is probably the cancel path, going by where it is passed, but that should be confirmed against the picker API.

Each class's declaration changes in its own file, and the file is renamed to match. The five call sites in this fragment change too. I still need to search the module for any other reference to the old names, such as another fragment, a test, or ProGuard rules, because a missed one would only show up as a compile error. No test logic changes. A build, plus one pass through the three pickers, the upload dialog and an edit of a row's price or count, should show identical behaviour.